When the sorting screen is rebuilt, for example after the device is turned, an open batch print dialog should come back and keep working. Pressing confirm with no number entered should still give the "input number" toast. Today a rebuild should not lose the open dialog or its input check, and the test suite does not yet pin this down.

The pre-sorting test already prints labels, then waits until the list holds five records and the labels contain ":1.00kg\"", and then checks that "PRINT 1,1" was printed five times. No test yet covers what happens to the batch print dialog when the activity is recreated. The dialog probably needs to be restorable by the system, which means it should rebuild its listeners from saved state and not depend on callbacks held only by the old activity. If it does not, the restored dialog may show but its confirm button may do nothing. The same need runs through the label, box, basket and device-list dialogs on other screens, and those need matching checks.

At the end of the existing sorting test I open the batch dialog with sorting_btn_batch_print and rebuild the screen with Screens.rebuild. I then find PreBatchPrintDialog again and tap btn_confirm with the field empty. The test must pin that the input_number toast appears. That proves the dialog survived the rebuild and that its check still runs against the new activity.